Several Robolectric tests for the account SDK's login flow reach the login screen the same way. Each calls the user centre button, waits for the started activity, builds the login activity, accepts the rules and taps the guest channel. Each test repeats these steps and keeps its own private recursive view finder, and the copies have already drifted: one matches on text only, the others on id and text. The tests should share one way of opening the login screen and picking a channel, so new tests stay short and the copies stop diverging.

The real-name test opens the login screen with the same five steps used elsewhere. It calls mini.userCenter(null), waits until the application shadow has a started activity, builds MpayLoginActivity from that intent, clicks netease_mpay__rule_unselected, then walks the decor view to find the netease_mpay__login_type_name TextView whose text is the guest channel string. It carries its own find(View, int, String) for the walk. LoginJobsTest has a private openLoginScreen plus the same find. GuestBindTest has a find(View, String) that ignores the id. Three copies of one navigation is the underlying problem.

I'll move this into a small helper class next to Host and Wait in the start test package. Screens.login(mini) returns the built login activity. Screens.channel(login, stringRes) accepts the rules and clicks the named channel. A public find takes id 0 to mean any id, so the text-only variant is covered as well. I'm not folding the rule click into login(), because one LoginJobsTest case needs to click the guest channel before agreeing, to check that the rule prompt appears. So channel stays separate, and find stays public for that case. The helper looks up the application through RuntimeEnvironment, so callers pass only the MiniActivity.

In this file, the local find and the View, ViewGroup and TextView imports go away, and the test uses Screens. The rest still relies on shadowOf(app) and Wait for the real-name page, so those stay. One edge case: find returns null when the channel is missing, which gives a NullPointerException instead of a clear message. That is the same as before. Behaviour should not change, so the existing real-name, login and bind tests serve as the check that navigation still works.